In the planet gravity mixins for living entities and for items, the local holding the current dimension key is named `sID`. The name suggests a session or sound ID, which slows readers down. It should say plainly that it is the entity's dimension. Behaviour must stay exactly the same.

In `GravityMobMixin.onTick`, the code takes the level's resource key from `f_19853_.m_46472_()` and stores it in `sID`. It then checks that key against `PlanetConfigs.dims_with_gravity` and uses it to look up `planet_id_map` for the gravity factor. The value is a `ResourceKey<Level>`, in other words the dimension, but nothing in the name `sID` says so. The item mixin `GravityMixin` does the same thing under the same name. I am renaming the local to `dim` in both so the two read alike.

This is a local rename only. The type, the lookup, the immune-mob and creative/spectator early returns, and the `0.0325 - grav * 0.0325` arithmetic all stay as they are. I will catch every use of the variable: the declaration, the `contains` check and the map `get`. There is nothing new to test. The point is that existing gravity behaviour, for mobs and for items, compiles and stays identical.